The SMTP authentication type depends on helper classes and methods whose names say nothing about their purpose: the identifier is a type called `p`, equality is checked through `p.a`, and the text form is built with `K.a`. Anyone reading or maintaining authentication handling has to look up these helpers to learn what the code does. I want the identifier type and the string and equality helpers to have names that state their purpose, used the same way across the SMTP and IMAP authentication types and other callers. Behaviour must stay exactly the same.

Today `SmtpAuthentication` keeps a private final `guid` field of type `p`, created empty. Each of the eight static `AUTH_METHOD_*` instances is built from a `p` constructed from a decoded string. The private constructor copies the incoming value into the field through `guid.n(this.guid)`. `equals` returns false for an unsuitable argument and otherwise delegates to the static `p.a(guid, authentication.guid)`. `toString` returns a fixed name for some known instances; for the rest it calls `K.a` with an object array of a prefix string, a formatted form of `guid`, and a closing bracket.

None of this is broken. The trouble is readability. From the call sites, `p` is clearly the value that identifies an authentication mechanism, `p.a` is a two-argument static equality check, and `K.a` concatenates an array of objects into a string. I want those roles in the names. So I rename the type to `AuthenticationMechanismId`, its static comparison to `isEqual`, and the concatenation helper to `StringFunctions.concat`.

I am renaming at the source instead of adding thin wrappers inside `SmtpAuthentication`. A wrapper would leave two names for one operation, and the same helpers are called from `ImapAuthentication`, which has the same shape: an identifier field, a copying constructor, `equals` through `p.a`, and `toString` through `K.a`. A rename keeps every caller in step with one vocabulary. The sibling helper `T` gets the same treatment. Its object-array concatenation becomes `concat` in `OleDocumentFormat`, `HeaderType`, `MessageFormat`, `MailMessageSaveType` and `MapiDistributionListMember`. Other single-letter helpers get descriptive names in their own files: `I` and `C` are renamed, and `D` keeps its name while its method becomes `format`.

The risk is overloads. `T` also has a two-argument `a(String, Object[])` form, which the property descriptor classes use for formatting. That form must stay `T.a`, and only the single-array overload becomes `concat`. If the type behind `p` has other methods named `a`, I rename only the static two-argument equality one. I leave `n`, the copy method the constructors call, as it is. The formatting call `eh.b.a(guid)` in `toString` also stays untouched. All the string arguments, the `"]"` suffix and the order of arguments must stay identical so the output does not change. The imports at the top of both authentication files change to the new class names. Any code elsewhere that uses `p` or `K` still needs a search so that nothing keeps compiling against the old names. Those classes probably have more callers than the ones I know about.

Because this is a pure rename, the compiler is the main check: an unrenamed call site or a wrongly targeted overload will fail to resolve. The static initialisation order of the `AUTH_METHOD_*` fields, some set inline and some in the static block, stays as it is.

A test should pin down the behaviour the rename must not disturb. For both SMTP and IMAP, `equals` should be true for the same static instance and false across different mechanisms and for unrelated arguments. `toString` should give the same text as before, both for the named instances and for the bracketed fallback form. The hash code should stay consistent with `equals`.